The helpers in LbsUtils that return when the user leaves home and leaves the office carry an unexplained "2" suffix (getLeaveHomeTime2, getLeaveOfficeTime2). No un-suffixed version exists for them to be told apart from, so the names read oddly and suggest a duplicate. They should be called getLeaveHomeTime and getLeaveOfficeTime, with every caller updated. The returned values and commute behaviour must stay exactly as they are.

Today the commute code reads both times through getLeaveHomeTime2 and getLeaveOfficeTime2. When auto-select is off they return the time the user saved; otherwise they return the commute client's learned time. In this class they serve three purposes: appending the "set home time" and related hints to lackInfo when a value is 0, and, in two places, copying the values into homePlace.leaveTime and officePlace.leaveTime after the places are reloaded. The suffix signals nothing, so I want the plain names.

I am renaming the methods in place rather than adding new names and keeping the old ones as deprecated aliases. Every caller I know of is inside the project: this class, WorkFragment's notifyCommuteInfo call, OnDutyTimeUtils, TripMapInfoManager's fallback when workTime or offDutyTime is 0, and MessengerService's key_leave_home_time reply. So an alias would only keep the confusing name alive. OnDutyTimeUtils already has its own getLeaveHomeTime, but it is a different class and simply delegates, so there is no clash. I still need to check that LbsUtils has no other overload with the new names, and that nothing finds these methods by string, for example through reflection or keep rules.

Behaviour must not move. Only the method names change; the bodies stay the same. A test should pin down that, with auto-select on and off, the renamed methods return the same values as before. It should also check that a zero value still adds the home-time hint to lackInfo, joined with "&" when other hints are already present, and that refreshed places get the same leaveTime.